The Kotlin helpers in the app.ui.compose package do not compile cleanly, and callers cannot use them the way Kotlin code normally uses top-level functions. Some signatures use MutableState without a type argument. BooleanToggleAction is used without being imported. A raw Map is passed where ComposableFieldContent wants string keys and values. Callers also reach these helpers through a ComposeHelpers holder object. I want the helpers usable as plain package-level functions that callers import by name, keeping the JVM-facing class name ComposeHelpers, and I want the package to build.

Right now this file defines top-level functions such as createSlotHolder, createSlotEntry, createLazyHolder and createWrappedProvider, but several of them do not type-check. MutableState appears with no type parameter. StateSlot now takes a MutableState<Any?>, so createSlotHolder and createSlotEntry should declare exactly that type. BooleanToggleAction is used but not imported from app.screens. createWrappedProvider passes a Map<*, *> into ComposableFieldContent. That map needs to be treated as Map<String, String>, and for now an unchecked cast is the least intrusive fix. A cleaner option would be to retype the parameter itself, but that would ripple through every caller, so I am not doing it in this pass.

Callers in other files still write ComposeHelpers.requireMapValues, ComposeHelpers.dispatchPrefixed, ComposeHelpers.getNonNullString and so on, as though ComposeHelpers were an object. In Kotlin these are top-level functions, so those call sites should import each function and call it directly. I am giving the file @file:JvmName("ComposeHelpers") so the JVM facade class keeps that name for any Java-side or reflective reference. I am also adding @JvmMultifileClass because other files in the package probably want to share the same facade name, which would clash without it.

createLazyHolder becomes internal, since it should not be part of the module's surface. Its users still need checking, to confirm none of them live outside the module. The remaining call sites, including ComposableRouteBuilder, OnBoardingContent, DeepLinkRoute and WorkoutStartSetup, need their imports switched to the individual functions. A test should show two things. First, createSlotHolder stores the StateSlot it returns as the composer's remembered value. Second, createWrappedProvider still builds content from a string-keyed map.